The image binding code for flight cards no longer lines up with the helpers it depends on. Image resolution selection, URI building and colour resolution have moved to new names or call shapes, so this file no longer builds against them. The `mediaHolder` adapter is also hard to maintain, because its image-loading chain uses short, unclear names that say nothing about what each step does. I want the file to build again and the loading chain to read plainly. Behaviour must stay the same: load the holder's URL, show a placeholder while loading, fall back to the default image on error, cross-fade in, and centre-crop.

Right now `displayResolution` asks `FlightImageHelper.ImageResolution.fromWidth` for a resolution. `resolveUrl` and `resolveUri` build their URIs through `imageUri`. `paletteColors` passes `resources` as the first argument to `resolveColor`. `setMediaHolder` builds its request through `com.raltevo.android.vhbuildertools.lb.a.a(view.context)` and then calls `D`, `Y`, `h`, `D0(...L3.j.h())`, `G0` and `x0`. From their arguments I take those to be load, placeholder, error, transition, a crop and into-view, but the names themselves are unclear. Other code now probably exposes `forWidth`, `buildResolutionUri` and a `resolveColor` extension on `Resources` in place of the old forms. Nearby UI files are being moved onto renamed design-system APIs in the same way, so this file has to follow.

The first three fixes are mechanical. Each keeps the same arguments and only changes how the helper is named or called, so the resolution, URI and fallback colours should come out unchanged. I still need to check that `forWidth` keeps the same width thresholds and that `buildResolutionUri` builds the same URI shape. For the loader, I could keep the chain and just map the letters to whatever the new entry points are. But the intent is ordinary Glide usage, so I am writing it directly as `Glide.with(view.context)` with `load`, `placeholder`, `error`, `DrawableTransitionOptions.withCrossFade()`, `centerCrop()` and `into(view)`, and importing Glide and `DrawableTransitionOptions`. Anyone reading it can then see what each step does. The project probably already depends on Glide, but I should confirm that in the build setup.

On edge cases, a null holder means `load(null)`. With no separate fallback drawable set, Glide should show the error drawable, which defaults to `IdIds.fallbackImage`. So a missing URL shows the same image as before. That matches the old chain only if its error step was also the one that applied for a null model, which I believe it was. I am keeping the order of transition and crop as it is, because the call order does not change the final request options. The adapter still returns whatever `into` returns, which data binding ignores.

Tests should pin down a few things. `displayResolution` should return the expected resolution for a few screen widths. `resolveUrl` and `resolveUri` should produce identical URIs for the same port and date inputs, including nulls. `paletteColors` should return the resolved fallback colours when the palette has no muted swatches. An instrumented check should confirm that `setMediaHolder` with a null holder ends up showing the fallback image.